The wish edit dialog cannot get its view model. It asks for a WishEditViewModel, but the switch-based view model provider still has that case commented out with a note saying it "comes in with its page". Opening the wish edit page should give a working WishEditViewModel built from the wish repository and the owning saved state, the same way the other enabled pages get theirs.

ViewModelSwitchProvider picks a view model by a numeric case. Case 36 builds WishEditViewModel from component.wishRepositoryProvider cast to CardDao and from viewModelComponent.owner, but that case sits inside a block comment. Its import also sits in the commented-out import block, next to YearlyViewModel and the others that are still parked. So when WishEditDialog's createViewModelLazy resolves WishEditViewModel through the Hilt factory, index 36 probably reaches no case, and the view model never gets built. The dialog is now being wired onto the Kotlin Lazy, NavArgsLazy and ViewBindings types, which suggests the page really is coming in now. The provider has to follow.

The fix keeps the provider's own pattern. I uncomment case 36 as it is and move the WishEditViewModel import out of the commented block into the live imports. I leave case 37 (YearlyViewModel) and the other parked entries untouched, since their pages are not arriving. The constructor arguments should stay exactly as written: the CardDao cast on the wish repository provider and the owner handle. I still need to confirm that WishEditViewModel's constructor matches that signature. A test should open WishEditDialog and check that its viewModelLazy resolves to a WishEditViewModel backed by the wish repository. It should also check that the neighbouring case 35, TodayViewModel, still resolves.